The circular avatar with the circle_avatar_border_width border is loaded through several differently named image-adapter calls across the binding classes: setAvatarUrl, loadCircleImage, loadImage, loadImageWithBorder, loadAvatarWithBorder. These calls should go through one shared loader, so every avatar is drawn the same way and the code is easier to maintain.

In this video-detail item binding, ivHead gets videoSelfieUrl through ImageBindingAdapters.setAvatarUrl. The call passes the border width, read in pixels with getDimension on R.dimen.circle_avatar_border_width, then 0 and null. Other bindings make the same kind of call, some under other names: loadCircleImage, loadImage, loadImageWithBorder, loadAvatarWithBorder. The arguments are the same, but the names differ, so it is hard to tell whether every avatar really goes through the same path.

I am switching this call to loadBorderedCircleImage and keeping the arguments exactly as they are. The other bindings move to the same name, and the URL and badge helpers are aligned with it (getImageUrl, getCrownDrawableByUid). I am not keeping setAvatarUrl as an alias, because that would keep the mix of names alive. Before removing the old adapter names, I still need to check whether any XML layout or other caller still refers to them. A test should check that ivHead gets the selfie URL with the pixel border width from the dimension. It should also cover a null URL.